The dispatcher tests build their player from the unclear e3.p0_2 and e3.w_2 types. The rest of the codebase is moving to the real media3 ExoPlayer and ExoPlayer.Builder names. These tests should do the same, so that they read clearly and keep compiling after the shared player types are renamed.

Right now DispatchersTest makes its player field with new e3.p0_2(new e3.w_2(context)) and passes it into an anonymous o5.m1_2 wrapper that records calls to F and C. Across the project, the player creation in PlayerCreator, the other tests and DownloadTask is switching to androidx.media3.exoplayer.ExoPlayer, built from an ExoPlayer.Builder. That means the e3 names are going away or being renamed, and this test has to follow or it will stop compiling.

The fix is small. I import ExoPlayer, declare exo as ExoPlayer and build it with new ExoPlayer(new ExoPlayer.Builder(context)), which is the same form the other files use. I keep the direct constructor rather than calling build(), because the other call sites do it that way. The o5.m1_2 wrapper and the recorded calls list are left alone, so what the test checks does not change. The only thing to confirm is that o5.m1_2 still takes the renamed type in its constructor, which probably holds since SessionCallbackTest passes an ExoPlayer to it too.